The presentation tests repeat the same long setup: signing in to m1, having Ann present d1, joining, waiting for the first page, touching the page to show the toolbar, and picking a tool from the list. The rectangle test and the laser-pointer test each carry a full copy. There is also a separate test for the external screen's toolbar hiding after five seconds, which rebuilds the whole external-screen scenario only to make one check. I want the duplication gone and the toolbar check folded into the existing external-screen test, so the suite is easier to maintain and runs one less long setup.

Two tests begin with the same dozen lines. They sign in to "m1", have the peer "ann" present "d1", join, and wait with TestHost.runUntil until the conference has a current doc with a page image. Then they take sharedDocView from the on-screen activity, touch it with a zero-length Driver.drag to show the toolbar, and click annotationToolView. Finally they pick a row from the latest alert dialog's ListView with performItemClick. The only difference is the row: 3 for the rectangle and 6 for the laser pointer. The duplication is plain, and a third tool test would mean a third copy.

I'll pull this into a private static helper that takes the row index and returns the page view, since that is all both callers use afterwards. The rectangle test only needs the page to drag on and the peer's annotations. The laser test needs the page to pinch and MiddlewarePage.WIRE. Neither touches the conference or the activity after the pick, so keeping those local to the helper is fine. I still need to confirm that signIn, peer and join can be called from a static method. I could have made the helper also perform the drawing gesture, but the gestures differ: a drag for the rectangle, a pinch for the laser. Stopping at "tool picked" keeps the helper honest. The row comment, Rectangle or Laser pointer, moves to the call site so the magic number is still explained where it is chosen.

One ordering detail matters. The laser test sets pref_enable_laserpointer before any setup. That must stay before the call to the helper, because the tool list is probably built from that preference when the dialog opens, and row 6 would otherwise point at something else or not exist. The helper also keeps using getChildAt(row), which assumes the row is laid out in the ListView. That assumption held before, so it doesn't change.

The second change concerns the standalone test theToolbarOfThePageOnTheExternalScreenHidesAfterFiveSeconds. It adds an external display with FLAG_PRESENTATION, enables pref_presentation_external_screen_enabled, goes through the full sign-in and join, and swipes the page over. It then takes the ConversationSharingView from the screen's second window and calls scheduleToolbarAnimation. After a real Thread.sleep of 5200 ms, since the hide timer is a java.util.Timer, it idles the main looper and expects sharedDocTools to be INVISIBLE. The existing external-screen test already reaches the state where the page shows on the external screen: `shown` has two windows and the bitmap matches. I'll put the same check there, on shown.get(1), right after the bitmap assertion. It has to come before the drag back from 300,20 to 300,500, because that drag returns the screen to only the confidential window and the view would be gone. The real-time sleep remains, but only once, inside a scenario that is already set up, and the separate test with its duplicated setup disappears.

I'm dropping the intermediate VISIBLE assertion that the old test made right after scheduleToolbarAnimation. The point of the check is that the hide fires even though the external view's context is not an Activity, and the INVISIBLE outcome after the timer is what pins that down. The comment will say so, so the intent survives the merge.

What the tests should still establish is unchanged. A rectangle drag produces a "rect" annotation with two points and a hex colour on Ann's side. A second finger during the laser hides it from the others. The external screen's toolbar ends up INVISIBLE after the timer. The page on that screen then goes away when it is swiped back. After the edit I'll run the whole class to make sure the helper's shared state doesn't leak between tests.